The error, offline and no-results visuals for car search results use named arguments `imageDrawable` and `backgroundImageDrawable`. These no longer match how the shared `ErrorVisual` model names its two images, a regular one and a low-detail one, so this factory must be brought in line.

CarsResultVisualFactory builds an `ErrorVisual` in three places: the generic error, the offline state and the single-item list for no results. Each call passes `R.drawable.offline` and `R.drawable.offline_low` as named arguments `imageDrawable` and `backgroundImageDrawable`. The "background" name is misleading, because the second drawable is a low-detail variant of the same offline image rather than a background. The `ErrorVisual` parameters are probably being renamed to `image` and `imageLow` elsewhere, so these call sites have to follow or they stop compiling.

I am only renaming the named arguments. The titles, descriptions and drawable resources stay the same. I am not switching to positional arguments, because the two image parameters share a type and could be swapped silently. Other places that build or read `ErrorVisual`, such as the binding or view code and other factories, still need a look to confirm they use the new names. A test should check that each of the three visuals carries `offline` as `image` and `offline_low` as `imageLow`, with the expected strings.